Clean up the item-swapping transform in app.media. It casts the captured list to Collection and the mutable copy to ArrayList, and it calls the copy a generic "items" that shadows the field. That makes it harder to read. Behaviour should not change.

Today SwapItems.apply takes the MainState from the ActionHolder and copies this.items into a mutable list through CollectionsKt.toMutableList. The input is cast to Collection and the result is cast to ArrayList. The copy goes into a local also named items, which shadows the field. It then swaps from and to and returns MainState.copy with an immutable copy of that list. The casts add nothing, because Collections.swap only needs a List. The ArrayList cast also ties the code to whatever concrete type toMutableList happens to return. I'll drop both casts, type the local as List, name it swapped, and remove the now-unused ArrayList and Collection imports. That matches the naming cleanup going on in the neighbouring state mapper, parcel creator and loader.

Behaviour has to stay the same. The captured list is never mutated. An out-of-range from or to still throws IndexOutOfBoundsException from Collections.swap. The copy call keeps the same false, 0, 6 arguments. A test should check that swapping two valid indices gives a state whose list has those two elements exchanged while the original list is unchanged, and that an out-of-range index still throws.